The calendar screen tests repeat the same setup word for word in each test. Two of them build the same one-time to-do request by hand and post it to the backend's saveReminderInfo endpoint. All three then sign in, swipe the home tiles to the upcoming-event tile, tap it and open the calendar. When the app changes how a to-do is saved or how the calendar is reached, every copy has to be fixed the same way. I want these tests to read as what they check, with the shared steps written once and behaviour unchanged.

Right now calendarShowsTheDaysTodo and okOnTheMonthGridListsThePickedDaysTodo each build a SaveOneTimeChecklistRequest with the test VIN "MA1EV601TEST00001". Each sets an event name and a departure time, with empty location and pickup location names. Each posts it with OkHttp and Gson to the saveReminderInfo endpoint, using a JWT that `backend.issueJwt` issues for the first user. Only two things differ between the copies: the name ("Pick up cake" against "Pick up flowers") and the departure time, which is today at 18:00:00 in one and tomorrow at 10:00:00 in the other. Then all three tests, theAddSheetStaysOpenWhenThePhoneTurns included, repeat the same five steps. They call `AppRun.signIn()`, set the `vp_home_tiles` ViewPager to item 2, idle 500 ms, click `clUpcomingEvent`, and cast `AppRun.open(AppRun.next())` to CalendarActivity.

That duplication is the whole problem. There is no bug, but every test spends most of its body on plumbing. The real assertions, such as the calendar showing "Pick up cake" or the month grid's OK button listing the picked day's to-do, end up buried. I'm doing the same kind of tidying in the sightseeing and dashed-polyline tests, so this keeps the suites consistent.

I'll pull out two private helpers. The first, saveTodo, takes the name and the full departure-time string. I pass the finished string rather than a Calendar or a time of day, because the two callers format their dates differently. One calls `DateFormat.format` on `System.currentTimeMillis()` and the other on a Calendar moved forward a day. Each keeps building its own date, and the helper stays a thin wrapper around the request. This helper must be an instance method, because it reads the `backend` field.

The second helper, openCalendar, is the sign-in-and-navigate sequence, returning the CalendarActivity. It touches no instance state, so it can be static. It throws InterruptedException, which is probably what `AppRun.idle` declares. The test methods already declare `throws Exception`, so callers need nothing extra. I'm choosing helper methods over a JUnit `@Before` here. Setup in `@Before` fits the polyline test, where every test needs the same map. Here each to-do must be saved before signing in, and the to-dos differ per test. The rotation test saves nothing at all.

Order matters. The to-do has to be on the backend before the app signs in and loads the calendar, so each test calls saveTodo before openCalendar, as now. The helpers must keep every detail the same: the 500 ms idle after changing tiles, the tile index, the closed response, the same JWT user. Otherwise the tests could begin to flake or look at a different screen. What follows in each test stays as it is. That includes the month-grid test's `tvDate` click and 200 ms idle, and the rotation test's add-sheet and `isDestroyed` checks.

No new tests are needed, since this is a pure refactor. The check is that the three existing tests still pass unchanged. They pin down the behaviour that matters: today's to-do shows on the calendar, picking tomorrow on the grid lists its to-do, and the add sheet survives rotation. If a helper reorders or drops a step, one of them should fail.